The dress-up screens name the leggings category list "reggingslist", which is a misspelling of "leggings". The same category is spelled correctly elsewhere, for example in the "leggings" key and the "leggings_shape" and "leggings_long" resource prefixes. Anyone reading or searching the code for leggings logic misses these spots, and the play and finish screens keep the typo in step with each other. Related typos exist nearby, such as "addmob" and "FinishPoopup". The code should use the correct spelling throughout, and the app's behaviour, category order and shown strings must stay exactly the same.

In this activity, the array holding the leggings sub-categories "shape", "fabric" and "skirt" is called reggingslist. The order is significant, and a comment beside the array documents it. It is used in several places. It is the list shown when f_state is not 0. It supplies the title lookup through f_title. It gates the fabric choice: fabric (index 1) is blocked with a toast while f_shape is 0. It picks the "leggings_shape" or "leggings_long…" filename prefixes. It assigns the "leggings" or "skirt" key to detail items. It also drives selection highlighting for the shape row. Everything here compares against it by value, with title.equals(reggingslist[n]), or by index.

The only problem is the name. "regging" is a misspelling of "leggings", and the rest of the file already spells the word correctly, in the string keys and file prefixes. That makes the field harder to find and out of step with its own contents. It is a pure rename, so nothing about when fabric is blocked, which files are opened, or which keys are set should change.

I'm renaming the field to leggingslist and updating every reference in this class. I'm not adding a constant or an accessor. The array is a plain package-visible field, and DressUp_Finish declares an identical copy under the same misspelled name. I'll rename that one to match, so the two screens keep using the same identifier. Merging the two copies into one shared definition would be a design change beyond a spelling fix, and I'm leaving it out. In the same pass I'm fixing the other clear typos nearby. In AdViewUtil, the str_addmob_* fields become str_admob_*, and FinishPoopup becomes FinishPopup, along with its caller in DressUp_Main's back-key handler and that handler's comment. In DressUp_Finish, I'm also giving a couple of badly named locals clearer names. A_POPUP becomes folder, and packageName, which actually holds activityInfo.name, becomes activityName.

The edge cases are simply places I could miss. The field appears in the click listener's f_state/f_shape guard, in both branches that build detail lists, in the key-assignment loop, and in the two later blocks that re-derive title from f_title. If I miss any one of them, the code won't compile, which makes the rename easy to check. The string values must stay byte-for-byte identical, because title is compared against them and the filename logic depends on them. The ad unit ID strings must also keep their values; only the field names change. I should still search the project for any remaining reggingslist, addmob or FinishPoopup, including reflective or XML references to FinishPoopup, though that's unlikely for a package-private method.

For testing there is no new behaviour to pin down. The useful checks are that the project builds and that the leggings flow works as before. Picking fabric with no shape should still show the str_msg toast. Choosing a shape should load the long or other fabric variants. Skirt items should still get the "skirt" key. The back button on the main screen should still open the finish popup.